The image loader's request parameters and locals are named `qd`, which tells a reader nothing about what they hold. Give them names that say what they are: a load request in the base loader, a view request in the bitmap loader. Behaviour must stay exactly the same.

Right now `queueDownload` and the `LoadTask` constructor in the base loader take a `LoadRequest` called `qd`. In the bitmap cache loader, `showBitmap`, `enqueueDownload` and the body of `queueDownload` pass an `ImageViewRequest` under the same name. The name is unclear. It also clashes with the field `this.request` in `LoadTask`, which the constructor fills and then replaces with a placeholder `new LoadRequest(null)` when the argument is null. I rename it to `request` in the base class and to `viewRequest` where the value has already been cast to `ImageViewRequest`, so the two types stay apart.

This is a pure rename. The constructor parameter will then shadow the field, so the assignment has to be `this.request = request`. The null check must test the parameter, which is what it does today. The debug string in `enqueueDownload` has to change from "qd =" to "viewRequest =" to match. Subclasses that override `queueDownload` probably need the same rename for consistency. No new test is needed beyond checking that the code still compiles and the existing loader tests behave the same.